Several test classes each build a product's expected intent ID by hand, base64-encoding the Shopify product gid inline. Some classes also carry their own private copy of that helper. Tests should share one definition of how a product ID is keyed, so the format lives in a single place and assertions stay short.

In ProductScreenJobsTest, the TEE constant and the "You may also like" assertion both call android.util.Base64.encodeToString on "gid://shopify/Product/" plus a number, with NO_WRAP. The same expression is repeated across HomeJobsTest, RecentlyViewedJobsTest and NotificationJobsTest. BrowseJobsTest and CartJobsTest already wrap it in a private gid64 helper. That duplication means the key format is spelled out in many places, and a change to it would have to be made in each one.

Since every one of these classes extends AppTest, I'll move gid64 there as a protected static method. I'm choosing that over a separate utility class so subclasses can call it unqualified. The helper keeps NO_WRAP, because the expected strings must still match the app's keying exactly. Each test then calls gid64("7001") and similar, and the now-unused Base64 imports come out. I also remove the private copies in BrowseJobsTest and CartJobsTest, since a private static method may not hide the shared protected one and would not compile. The existing assertions serve as the check: their expected values must stay identical to before.